The GraphQL response models build their field descriptors through an outside `fields.ResponseFieldFactory`, and each model uses its own mix of method names for them. `LatestEula` should use the same factory and naming as the other models, so all of them read and build the same way.

Right now `LatestEula.FIELDS` imports `fields.ResponseFieldFactory`. It builds `__typename`, `version` and `textHtml` with `scalarField` and `id` with `typedField` plus `ScalarType.ID`. The sibling models used `scalarField`, `typedField`, `objectField`, `stringField` and `enumField` in no consistent way. They are moving to a factory that lives in `app.graphql`, with the `forString` / `forCustomType` / `forObject` / `forEnum` vocabulary. Because that factory sits in the same package, the `fields` import goes away and nothing replaces it.

For this class I route all four entries through `forCustomType`. The `id` entry keeps `ScalarType.ID`, and the other three use a three-argument form. I still need to check that this overload exists on the shared factory and see what type it records, since other models use `forString` for `__typename`.

Field names, response names, order and the nullability flags must stay exactly as they are: `__typename` and `id` false, `version` and `textHtml` true. A test should pin down that `FIELDS` has those four entries in constructor order with those flags, and that `id` carries the ID scalar.